On devices that cache thumbnails, thumbnail loading goes through a chain of single-letter calls whose meaning is unclear. It should plainly load the item's file, show the default drawable while loading, center-crop the result and put it in the icon view.

When DeviceCapability.isCacheThumb() holds and the SDK is at least GINGERBREAD_MR1, ThumbnailLoader calls sw.b(context) and then a, a, c and a on the file, the default drawable and the icon. What each step does is unclear, so a reader cannot confirm the thumbnail is placeholdered and cropped. I am replacing the chain with Glide.with(context).load(new File(item.filePath)).placeholder(defaultDrawable).centerCrop().into(icon), which states the intent directly. That needs a com.bumptech.glide.Glide import.

I am not wrapping the unclear helper in a small adapter. That would add a layer and still hide what each call does. Only this branch changes. The isCacheThumb gate, the version check and the older-SDK path that keeps its request object as a tag on the view stay as they are. I still need to check that the Glide dependency is declared in the build. A test should use a cached-thumb device at or above GINGERBREAD_MR1 and confirm four things: item.filePath is loaded as a File, defaultDrawable is the placeholder, the image is center-cropped, and the target is icon.